The recommended-questions fragment keeps its refresh button in a field called `refresh1`. The name says nothing about what the field is for and reads like a leftover. Other screens are getting the same treatment as part of a wider naming cleanup. The field should get a descriptive name so the show/hide logic around failed loads is easier to follow. Behaviour must stay exactly the same.

Today `RecommendedFragment` holds a `Button refresh1`. It is bound from `R.id.refresh1` in `onCreateView` and clicking it calls `refresh()`. The load callback uses it in two places. On a successful load it sets the button to `GONE` and the recycler view to `VISIBLE`. On a failed non-cache load, when `adapter.getItemCount() == 0`, it shows the button and hides the list. The numbered name hides the fact that this is the fallback refresh control. I'm renaming the field to `refreshButton`, which matches the cleanup of names like `pinAdapter` and `helpHolders` elsewhere.

The field is private, so every reference is in this class: the declaration, the binding, the listener and the two visibility calls. I'm leaving the layout id `R.id.refresh1` as it is. Renaming it would mean editing the layout XML and probably other resource references, and this work is only meant to be a Java-side rename. Nothing in the logic changes: the cache-failure branch still does nothing, and existing results are still kept on failure. No new test is needed beyond the build compiling. If one exists, it should pin down that the button shows only when a failed load leaves the adapter empty.